The rail key handler's `invoke` wraps its body in `kotlin.run` and stores the result of its `when` in a temporary `intercepted` value that is returned at once. Both add clutter. The handler should read as a plain expression, and what it consumes or passes on must not change.

Today `invoke(keyEvent)` is an expression body around `kotlin.run { ... }`, and the block's last expression is the if/else. While `waitingForOpeningOkRelease.value` is set, every key is swallowed with true. On a KeyUp of DirectionCenter or Enter it also does what it does on release. Otherwise it evaluates the `when` into `intercepted` and returns that value. Neither the `run` nor the local does any work: there are no early returns or labels that need the lambda. So the if/else can be the expression body itself, and its else branch can end with the `when`. I want to keep the expression body rather than turn it into a block body with explicit returns, because that is the shorter form. It also fits the other small inline-the-temporary cleanups going in with it.

The risk is the branch results. The first branch must still end in `true`. The `when` must stay the last expression of the else branch, covering `actionGroup != null -> false`, the DirectionLeft case, and `else -> false`. Dropping one closing brace must leave the braces balanced. Any test should pin the return value down: true for every key while waiting for the OK release, false whenever `actionGroup` is set, and the same true/false results as now for the direction and other keys.